The item binding in the purchase-return list adapter is cluttered with one-shot local variables. Panels such as the goods-count panel and the position row are looked up, stored in a temporary local, and then used once to set their visibility. This adds noise to an already long getView and makes the visibility logic harder to scan. The same pattern appears in neighbouring adapters. The wanted outcome is tidier binding code whose behaviour stays exactly the same: every view stays shown or hidden under the same conditions as today.

In the bind method, the ll_goods_count panel is not kept in the ViewHolder. On every bind it is found through convertView.findViewById, put into a local llGoodsCount, and set to GONE. The ll_position row follows the same pattern in three branches, each time through a local named viewById. It is made VISIBLE when the Precise_open preference is on, VISIBLE when the item has a non-empty getPositionlist(), and GONE otherwise. None of these locals is read a second time, so they only add lines and repeat a name across branches.

My plan is to inline each lookup into a single chained call, findViewById(...).setVisibility(...). An alternative the code itself suggests is to move ll_position and ll_goods_count into the ViewHolder so the lookups stop repeating on every bind. That changes how the holder is built and goes beyond a readability cleanup, so I am leaving it alone. Inlining keeps the same lookup happening at the same time, so the result cannot differ. If a layout were ever missing these ids, the chained call would fail with a null pointer exactly where the local version would, so there is no new edge case. I keep the existing comments because they still describe the conditions.

The same kind of tidying fits in the other adapters. That covers the temporary list item in SingleHistoryGoodsAdapter, the holder in WaveAlloRecyclerAdapter, the layout params in SingleWindowAdapter, and the split array in TransferPutShelvesAdapter. A test should pin down the visibility of the position row for each branch: Precise_open on, off with a non-empty position list, and off with an empty one. It should also check that ll_goods_count is always GONE.